The central configuration class is called AnalyticsConfig2, with a stray version suffix. Its nested types LogLevel, Environment2, Flavor, EventType and EventTrigger, and its getInstance() singleton, are used across the forwarders, the tracker and the public AnalyticsTypes wrapper enums. The suffix suggests an older AnalyticsConfig still exists, or that this one is temporary. That confuses anyone reading or calling the code. The class should be known simply as AnalyticsConfig, and every reference should follow. Behaviour must not change at all: same log thresholds, same environment routing, same event building.

Today Yi13nForwarder stores its log level and environment as AnalyticsConfig2.LogLevel and AnalyticsConfig2.Environment2, and takes both through its constructor. It checks whether the environment is AnalyticsConfig2.Environment2.DEVELOPMENT to choose between the STAGING and PROD devmode. It compares logLevel.value against the YSNLogLevelVerbose and YSNLogLevelBasic values to turn on console logging and debug output. It also tests event.eventType against AnalyticsConfig2.EventType.SCREENVIEW before adding scrnname. Every one of these reaches into the suffixed class. AnalyticsTracker, FlurryForwarder and the public AnalyticsTypes enums do the same, and the tracker also calls AnalyticsConfig2.getInstance() for the event sequence.

The suffix has no meaning in the code itself. Nothing in these files uses a plain AnalyticsConfig alongside it, and the "2" only makes readers wonder which one is current. The fix is a pure rename: the class becomes AnalyticsConfig, and every qualified reference to its nested types and its singleton follows. I am deliberately keeping the nested enum name Environment2. Renaming it would spread the change into AnalyticsTypes.Environment2, its toString text, and whatever callers depend on that public name. That is a separate decision.

I considered keeping AnalyticsConfig2 as a thin deprecated alias so outside callers have time to migrate. AnalyticsTypes is public, though, and its fromNative method takes the config's LogLevel directly. An alias would leave two names for the same nested types, which is the confusion I want to remove. Since the class sits inside the same package as its users, a clean rename is simpler. Before settling this, I still need to check whether any host app outside the module refers to AnalyticsConfig2 by name.

The edge cases are all about not altering meaning. The log checks compare the enums' value fields, not identity or ordinal, and they must stay that way. Console logging stays off below Verbose. The debug and AnalyticsLogger output stays gated at Basic or above. DEVELOPMENT alone still maps to staging, and DOGFOOD and PRODUCTION still go to prod. In AnalyticsTypes, LogLevel.fromNative maps by ordinal, so the declaration order must still match the config's LogLevel. Only the name in that comment changes, not the ordering. The ServerFlavor and Environment2 toString comments say the text comes from the wrapped constant, and the rename does not touch those constants.

Beyond this file, the class declaration and its source file need renaming. AnalyticsTracker, FlurryForwarder and AnalyticsTypes need their references updated. Other forwarders, AnalyticsEventFactory, AnalyticsUtils.logException (which receives the environment) and any tests also probably refer to the old name, and they need a project-wide search. Javadoc and comments that mention AnalyticsConfig2 should be updated too, so the docs don't point at a name that no longer exists.

For tests, compiling the whole module is the first real check, because any missed reference fails the build. Beyond that, I want tests that pin down behaviour. Constructing Yi13nForwarder with DEVELOPMENT should yield the staging devmode, and with PRODUCTION the prod devmode. A Basic log level should leave console logging disabled, and Verbose should enable it. A SCREENVIEW event should carry scrnname. AnalyticsTypes.LogLevel.fromNative should still return NONE, BASIC and VERBOSE for the three native levels in order. Existing tests that reference the old class name need updating rather than deleting, so their coverage is kept.